In the reward-developer screen, the QR code dimension is held in a field named `n`, which says nothing about its purpose. Readers have to trace it to `Utils.setQRCode` to learn what it means. The field should have a self-describing name so the screen is easier to maintain.

The activity keeps an int field `n` set to 200. As far as this class goes, its only use is in `initRechargeAddress`, where it is passed to `Utils.setQRCode` along with the address, the `img_ewm` view and the `R.drawable.reward_qr` resource. The value is probably the QR image size. A one-letter field name sitting next to descriptive fields like `currencyType` and `address` hides that. I'll rename it to `qrSize` and keep the value at 200 and the call's behaviour the same.

I considered making it a static final constant. I'm sticking to a plain rename to keep the change minimal and leave the field's visibility and mutability alone. The field is package-private, so I still need to check that nothing else in the package reads `n`. There is no new behaviour for a test to pin down. It only needs to compile, and the QR code should still render at the same size.